The circle home feed identifies its row kinds by bare integers. 0 means a practice row and 1 means the recommended-article block, and these numbers are repeated in the controller and the content loader. Nothing connects them to the adapter that renders the rows, so a reader cannot tell what they mean. If the adapter's numbering ever changes, the data side drifts out of sync without any error. The row kinds should refer to the adapter's own definitions everywhere, with no change in behaviour.

Today the controller builds its MultipleItem lists with itemType 0 for each practice and itemType 1 for the articles block. In the primary list, the articles block is inserted only when there are more than two articles, after the row at index min(4, size − 1). The secondary list appends practices only. The deletion handler looks for the first item whose itemType is 0 and whose PracticeEntity id matches the Long in the event. The loader uses the same 0 in its duplicate-id scan and when it prepends a new entity. The adapter decides the layout, so those literals are implicit references to it.

I want the item types to point at CircleContentAdapter.TYPE_PRACTICE and TYPE_FIND_TOPIC. I still need to confirm those constants exist on the adapter and equal 0 and 1, and I will define them there if they are missing. Declaring a separate set of constants in the controller would just give a second copy that can drift. Keeping the adapter as the single source means the producers and the renderer agree by construction. The loader needs the same substitution and an import of the adapter. I also need to check other modules for stray comparisons against 0. Behaviour has to stay the same. The test I want is that, with 10 practices and 3 articles, the block comes right after the fifth practice. Removing a practice by id should still remove the right row.